On the Live TV screen, pressing BACK while inside a folder (for example All > Provider groups) skips every folder level and returns straight to Home. Remote users who drill into nested channel folders lose their place and cannot step back the way they came. BACK in a Live TV folder should instead go up one folder at a time. Only at the top folder list should it return Home. Focus should land on a folder button in the menu after each step, so the remote can carry on without hunting for focus. Home and the other destinations should behave as they do today.

Today the screen builds one BACK action for the whole guide. If the destination is "Home" it is onExit. Otherwise it is a DestinationAction that sets the destination to "Home". The action is remembered and rebuilt only when onHome or onExit changes. UiElements.BackHandler is enabled when onExit is non-null or we are not on Home. The setup hub composes its own BackHandler later, so it wins on its inner screens. Live TV gets no special case at all, so wherever the folder menu is, one press leaves it.

What is missing is a state check. The view model already exposes folderMenu, and an empty string there probably means the top folder list is showing. So I collect folderMenu and define inFolder as the destination being "Live TV" with a non-empty folderMenu. When inFolder is true, BACK should go to the folder above. ParentFolderAction, which the open-folder branch of GuideFlowTask refers to, looks like the action that does this. I construct it with the view model and a focus handler and leave the other arguments null. I still need to check that those nulls are fine on this path. inFolder has to join the remember inputs next to onHome and onExit. Without it, the action built on entering a folder would stay stale after returning to the top list, or the other way round. The enabled condition for BackHandler can stay as it is, because being in a folder already implies not being on Home.

One option is a second BackHandler inside LiveTvContent, which would win because it is composed later. I would rather keep one handler that decides every case in one place: onExit on Home, parent folder in a Live TV folder, Home everywhere else. That way the order of precedence is visible, and the setup hub's override stays the only nested handler.

Focus is the subtle part. When the menu moves up, the folder button that had focus probably leaves the composition, and focus would drop to nowhere. So I remember a GuideHandler, menuFocus, at the top level next to the existing focus handler, and pass it into LiveTvContent. There it is attached with UiElements.focusWith to the first folder button, and ParentFolderAction gets it so it can move focus there after going up. The buttons are keyed by id.hashCode(), so the first button of a new folder list would be a new node and the handler would point at a disposed one. To avoid that, I give the first item a fixed replace-group key, which keeps its node when the menu switches folders. The first item is found by identity against the first element of the folder list. An empty folder list would break that, so I need to check that the menu never collects an empty list here.

The class comment describing BACK needs to mention the folder step, and the inline comment at the handler should say how the three cases are split. Sports, Search, My Guides and Settings keep going Home, and Home keeps running onExit.

The Live TV job test should cover the whole sequence. Open "Provider groups" from All and wait for "folder_US News". Press BACK and expect "folder_Provider groups" again. Press BACK and expect the top folder "folder_Locals". Press BACK once more and expect "home_title". Running this right after playback stops also checks that the BACK which stops playback still comes first.